In the car info settings screen, the view method disableSaveBtn(true) actually enables the save button, while disableFailureAnalysisBtn(true) disables its button. The names and parameters should say what they do, so callers stop guessing and passing the wrong boolean.

Today CarInfoSettingView.disableSaveBtn passes its Boolean isEnable straight into btnSaveLog.setEnabled, so true enables the button despite the method's name. disableFailureAnalysisBtn also takes a parameter called isEnable, but there true calls disableAnalysisBtn. The two sibling methods in the CarInfoSettingsMvp view interface read alike and behave in opposite ways, and even the comments have to warn about it. That invites bugs at every call site.

I will keep the behaviour exactly as it is and change only the names. I am renaming disableSaveBtn to enableSaveBtn and disableFailureAnalysisBtn's parameter to disable. I could flip the save logic instead, but then every existing caller would silently get the wrong result. Renaming makes the compiler point at each caller. The interface declaration and the view's comment need the same rename, and every presenter call to disableSaveBtn probably has to be updated too. A test should check that enableSaveBtn(true) enables btnSaveLog and that disableFailureAnalysisBtn(true) still disables the analysis button.